The lazy initializer for updateChangePassword in AccountRequest is built on the short `functions.Function0` and `lambdas.LambdaBase` types rather than the standard Kotlin ones. It should implement the real Kotlin function interface and lambda base class, so that Kotlin's lazy delegate and the rest of the Kotlin runtime can use it directly.

Right now AccountRequest$updateChangePassword$2 extends `lambdas.LambdaBase` and implements `functions.Function0`. It is a stateless lazy initializer shared through a single INSTANCE, producing a MutableLiveData<ResultBean<Object>>. The package names of its supertypes are unclear, and they don't match what Kotlin's `lazy` expects. That expectation is `kotlin.jvm.functions.Function0`, with `kotlin.jvm.internal.Lambda` as the base for lambda classes. As long as it points at those short names, the class depends on types that probably don't line up with the runtime the rest of the project uses.

The fix is to switch the two imports and the superclass to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The generic type argument, the INSTANCE field and the constructor stay as they are. I won't add a shim that re-exports the old names, because that would just keep the odd packages around. The same swap is needed in the sibling initializers (smsCodeResult, asdAuthCode, authCode, userAccount and the others), in DecodeRequest's factory and in DeleteServiceAction, so the whole module agrees. A test should check two things: the class is assignable to `kotlin.jvm.functions.Function0`, and invoking INSTANCE returns a fresh MutableLiveData.